Callers reach plain text rendering through several different entry points: material.Texts, material.TextComposables and widgets.TextLabel. The same job should go through one text entry point in the material package. Mixed names make call sites harder to read and maintain, and the consolidation must not change how anything renders.

In this placeholder branch of TextFieldDecoration, when the label is blank, the code calls Texts.text. It passes the text, a 12-unit padding modifier, the onSurface color at 0.7 alpha and the titleMedium font size, plus the composer and the flag arguments 48, 0, 131056. Other files call the same kind of function under different names: Texts, TextComposables.styledText and widgets.TextLabel.render. The project is consolidating these into material.TextViews, which sits next to the existing IconViews. So the fix here is only the import and the call target, switching to TextViews.text with an identical argument list.

I keep the signature and the default masks exactly as they are, so behavior and skipping stay the same. The surrounding composer.end(false) group handling is untouched. Any remaining references to Texts elsewhere still need a look before the old class can go away. A test should confirm that the placeholder still renders with the same color, size and padding when the label is blank.